The history state factory is built on the app's own function and serializer wrapper types, not on the Kotlin and kotlinx.serialization types that the rest of the code works with. Its list, map and enum serializers and its Json instance can therefore fail to line up with what callers and the other serializers expect, and the factory itself cannot be passed where a plain zero-argument Kotlin function is needed. It should produce real kotlinx serializers and a normal Json configuration, and implement the standard Kotlin function interface. Every kind number must keep returning the same kind of object, as a new instance on each call.

HistoryStateFactory dispatches on `kind` and builds a new object on every call. It returns Compose states, a LazyGridState, a Regex, a Json instance and a set of serializers. Today the serializers come from the app's own wrappers. Lists are built with `ListSerializer(element, 0)`, string-keyed maps with `JsonTypeToken(key, value, 1)`, and the enum with `EnumEntries.createEnumSerializer`. The Json instance comes from `Json$default(null, builder, 1, null)`. The class implements `ZeroArgAction`, not Kotlin's `Function0`.

The wrappers are a poor match. The trailing integers on `ListSerializer` and `JsonTypeToken` are unclear, and probably select a behaviour inside a shared wrapper class. `JsonTypeToken` is a misleading name for something the comment on kinds 26 and 27 describes as pairing a string serializer with a value serializer, which is a map. Anything that expects a kotlinx `KSerializer` or a `Function0` would need adapters. I'll use the library types directly. List kinds become `ArrayListSerializer(element)`, map kinds become `LinkedHashMapSerializer(StringSerializer.INSTANCE, value)`, and the enum uses `EnumsKt.createSimpleEnumSerializer` with the same literal class name and `values()` array. The class implements `Function0`. These are the types the surrounding serializers already assume, so I'm not adding yet another layer.

For kind 14, the bitmask 1 on `Json$default` means the first parameter was left at its default. That default is `Json.Default`, so I'll call `JsonKt.Json(Json.Default, builder)` and pass it explicitly. The builder has to be a `Function1`, so I'll cast it. The builder class in the home package is being renamed to `HomeLambdaDispatcher`. I still need to check that kind 1 of that class runs the same builder body that `HomeStateFactory(1)` did and that it really implements `Function1`. Otherwise the cast compiles but the Json configuration changes without notice.

The element serializers are being renamed at the same time. `BoxingDaySerializer`, `CreditCardSerializer` and `SaleRankItemSerializer` become their `...VoSerializer` forms, and `HomeGridItemSerializer` becomes `HomeProductCardVoSerializer`. Kinds 24 and 27 must both point at that product card serializer so they stay consistent. The comment on 26 and 27 still says "HomeGridItem list", and I should probably reword it. `CarouselItemSerializer`, `ProdImageSerializer`, `ThemeVideoProductSerializer`, `BannerVoSerializer`, `TabItemVoSerializer` and `VideoShareProdVoSerializer` keep their names. Any caller that uses the factory as a `ZeroArgAction`, or casts its result to the old wrapper serializer types, will need updating, and I'll search for those.

The numbering is the contract. The class comment warns that renumbering changes what callers get, so every case keeps its position and only the construction inside changes. The default branch still builds the video share list serializer. Kinds 1 to 3 still build equal string-list serializers, each a new instance. The enum serializer name stays tied to `SpecialSaleStatusEnum`'s fully qualified name, so a later move of that enum still breaks it. The Compose kinds, the Regex on kind 13 and the kinds 4 to 12 area outside the serializer cases are untouched.

A test should call the factory for every kind and pin down several things. Each call returns a fresh object of the expected type. The list kinds produce a list descriptor whose element serialName matches the intended Vo serializer. Kinds 26 and 27 produce map descriptors keyed by string. A small JSON round trip through kind 14's Json with kind 27's serializer gives back an equal map. The enum serializer's descriptor reports the literal `SpecialSaleStatusEnum` name and decodes each constant.